Three helpers in the Draw base class have names that describe something other than what they do. The triangle-pair routine is called as if it drew a box. The "cur/total" text routine is called as if it drew a scrollbar. The colour table of hero classes is called a tier table. Anyone reading the panels, menus or tests is misled. The names should say what each one does. No drawing or colour may change, and the save test should keep passing.

Draw.drawBox does not draw a box. It sets a colour and fills two triangles: a left and a right arrow spanning a width, or an up and a down arrow when vertical is true. Its own doc comment already says so. drawScrollbar only prints cur and "/" and total through TextRenderer.drawTextAligned, with an anchor. tierColors holds six RGB values, and both its comment and its users index it by hero class (GameState.heroClass, and gameMode in SlotMenu). I'll name them drawArrows, drawPageCount and classColors, matching what they do. I'm not adding wrappers or keeping the old names as aliases, because that would leave the misleading names in circulation. The values and behaviour stay exactly the same.

Every call site has to move in the same step or the build breaks. Inside Draw, the header routine calls drawBox when arrows is set. Outside Draw, the callers are SkillPanel, GameScreen, CharacterPanel, SettingsScreen, QuantityPicker (including its one vertical call), SlotMenu and CharacterScreen. Some calls go through the bare inherited name and some through Draw.-qualified names, so a text search must catch both forms. SaveTest reads the colour table reflectively by the string "Draw.tierColors". A compile error won't catch that, so the string must be updated by hand. That test should still pin the header pixel to the archer class colour after the rename. I should also grep for any other string lookups of these names that still need a look.